On non-Windows hosts the agent cannot find out its own IP addresses. The address lookup always runs a Windows-only script through cmd.exe and cscript.exe, so on Linux and other Unix systems it gets no output and the host's addresses come back empty or missing. Anything that depends on knowing the host's addresses then works badly on those platforms. The lookup should return the host's active IPv4 addresses on every platform. It should list loopback only when the host has no other address. Windows behaviour should stay as it is today.

Today getIpAddressesOfHost always builds a command that calls cmd.exe and cscript.exe on ipdetails.vbs under the install's lib directory. It runs the command through EgUtilities.getExecOutputLines and parses the output lines into an array. On anything other than Windows that command cannot run, so nothing comes back. The function is static and public, so it probably has callers elsewhere that need a working answer on Linux and Unix. Reading the script output is the only method there is, and that is the cause.

I will leave the Windows path alone and send every other OS to the JDK. I check os.name for "win" without regard to case. If it is not there, I walk NetworkInterface.getNetworkInterfaces(), skip interfaces that are not up, and keep only Inet4Address entries. I could call something like `ifconfig` or `ip addr` and parse the output the way the Windows branch does, but the output differs by platform and the tools may be missing. The NetworkInterface API avoids both problems. Loopback addresses go into their own list and are returned only when no other address exists, so a host without networking still reports 127.0.0.1 and is not left empty. I drop duplicates with an indexOf check, because the same address can show up on more than one interface. getNetworkInterfaces can return null, so the loop guards for that. An exception prints a message and returns null, which is probably what callers already get when the Windows branch finds nothing, though that still needs a look.

Tests should cover these cases. A host with a real NIC returns only non-loopback IPv4 addresses. A host with only loopback returns the loopback address. IPv6 addresses never appear. Windows still goes through the script.